In the follower list screen, the callback that handles each loaded page stores the result in a local with a meaningless name, `data1`, and the comment next to it refers to that name too. Rename it so the code reads clearly, without changing how any page is displayed.

In onFollowListLoaded, the list pulled from BeanFollowList is held in `data1`, which says nothing about what it holds and sits right beside the `data` parameter, so the two are easy to mix up. On the first page (pageIndex == 1) an empty list makes the code inflate the empty view once, clear the adapter and show that view; a non-empty list goes to setList. Later pages go to addData. Nothing here is broken. The only problem is readability.

I'm renaming the local to `followers`, since the screen shows followers. I'm not inlining data.getData() at each use, because that would repeat the call three times. The comment names the variable, so it has to change along with it. All uses are inside this one method, so nothing else in the file or project needs touching. Branching, emptyView reuse and adapter calls stay exactly as they are. Existing behaviour for empty first pages, full first pages and later pages should hold, and no new test is needed beyond confirming it compiles.